The recommend-album presenter and the search presenters each copy an `AlbumDetail` into a display item field by field. The copies can drift apart, so the same album or book can come out differently per screen. Each conversion should have one definition shared by every screen that needs it.

Today `RecommendAlbumPresenterImpl.convert` returns null for book entities. For anything else it builds an `AlbumDetial` by hand: id, name, cover, announcer as nick name, author, description, type name, and sections defaulting to 0 when null. `SearchAlbumPresenter.convert` does the same copy. `SearchBookPresenter` likewise repeats `AbstractBookListPresenter.toBook`, but that helper also sets the entity type, which the search copy skips. That gap is exactly the drift I want to stop.

I'll move the album mapping out of `SearchAlbumPresenter.convert` into a package-visible static method there and call it from the recommend presenter. I'll also relax `toBook` from private so `SearchBookPresenter` can reuse it. A shared base class doesn't fit, since the presenters extend different abstract bases. A static helper keeps the change small. It probably relies on these classes sharing a package, which I still need to confirm.

The entity-type guards stay in each `convert`, so the recommend presenter still drops books. The null-sections default has to live in the shared helper.

A test should check three things. A book detail returns null from the recommend presenter. A detail with null sections maps to 0. Recommend and search produce equal fields for the same input.

Search book items will now carry an entity type, which is a deliberate behaviour change to verify.